The worker tasks and callbacks that act for ExplosionPresenter reach its fragment through a long series of static accessors (getViewA, getViewB and onward). The result is hard to read and easy to get wrong. Each helper should ask the presenter for its view directly, so every call site reads the same way.

Right now FriendsVideoTask downloads the video with the activity obtained through ExplosionPresenter.getViewL(presenter). It then checks getActivity() for null through getViewM and posts FriendsVideoEndTask through getViewO. Three different static helpers all appear to return the same view, and it is unclear why they are separate. Every other helper around the presenter follows the same pattern with its own letter, and SignPresenter does the same for SignFragment. I'll switch every site to presenter.getView() and call showDetail and showSaveDialog as instance methods on the presenter. I'm not adding a new getView wrapper, since one accessor already covers the need.

The behaviour of FriendsVideoTask stays the same. The download runs first. If the activity is gone by the time it finishes, nothing is posted. Otherwise the end task runs on the UI thread. The calls are evaluated one by one, so the activity could still become null between the null check and the runOnUiThread call. That was also true before. The goods id and goods detail setters and getters stay static for now. Once the call sites move, the presenter classes need to expose getView and the instance methods, and the old lettered accessors should probably be deleted. A test should confirm that runOnUiThread is never called when getActivity() returns null after the download.